The static initializer of CheckoutBinding registers its included checkout button layout through a call named `a` on the included-layouts object. Nobody can tell from that name what the call does. It should use the descriptive setter the other bindings use, so the binding setup is readable and consistent.

The static block builds a ViewDataBinding.IncludedLayouts with 32 entries. It then registers the included "custom_button_checkout_with_desc" layout under view 1 at binding index 2 through a method called `a`. The name says nothing, while a sibling binding such as ContentPageBinding already calls `setIncludes` with the same argument shape: parent index, layout tag names, binding indexes, and layout resource ids. I want CheckoutBinding to call `setIncludes` as well and keep every argument the same. The parent index 1, slot 2, the tag name and R.layout.custom_button_checkout_with_desc stay exactly as they are.

I am not changing the indexes, because the comment says indexes 3 to 31 must match the constructor's casts and slot 2 stays reserved for the include. I still need to confirm that `setIncludes` on IncludedLayouts does what `a` did, and that no other binding still calls `a`. A test should inflate the checkout binding and check that the included button binding resolves at index 2 under view 1.